Reading an order's first product and its tickets or events currently needs nested casts such as `(Ticket) ((Product) ...)` at every call site. The cause is that the order and product collections are probably exposed untyped. Callers should get typed lists, so ticket and event access reads cleanly and type mistakes are caught at compile time rather than at runtime.

Right now `EventTicketFragment` gets the ticket for the current page by casting `order.getProducts().get(0)` to `Product`. It then casts the element from `getTickets().get(ticketNumber)` to `Ticket`. `setUpTicketDetails` does the same thing to reach the first `Event`, and the comparator in `OrderHistoryManager` repeats it for two orders. Those casts are needed because the getters probably return raw or loosely typed lists, so the element type only gets checked when the cast runs. The fix belongs in the models. I'll give `Order.getProducts()` a `List<Product>` type and give `Product.getTickets()` and `getEvents()` `List<Ticket>` and `List<Event>`. I prefer that to keeping the casts or adding a cast helper here, because it fixes every caller at once.

Once the getters are typed, the casts and the `Product` import go away in this fragment and in `OrderHistoryManager`. Other callers of these getters still need a look. Deserialization needs checking too, since `OrderHistoryManager` imports Gson's `LinkedTreeMap`. The typed fields should make Gson build real `Product`, `Ticket` and `Event` objects rather than maps. Otherwise the same runtime failure will just turn up in new places. A test should parse an order and check the element types in each list.